Null-parameter and null-result checks across the codebase go through a project-local helper class, KotlinIntrinsics, instead of the Kotlin runtime's own intrinsics. This duplicates standard behaviour and may drift from it. JavaSourceFactory, along with every other class that makes these checks, should use the Kotlin standard library's null-check intrinsics directly.

Today JavaSourceFactory calls KotlinIntrinsics.checkNotNullParameter on the javaElement argument, in both source() and the JavaSourceElement constructor. It also calls KotlinIntrinsics.checkNotNullExpressionValue on PSINode.NO_SOURCE_FILE in getContainingFile. No import is needed because KotlinIntrinsics sits in the same unnamed package. The method names and arguments already match kotlin.jvm.internal.Intrinsics, so I can switch call sites by renaming the receiver and adding the import. I keep the string arguments as they are, for example "javaElement" and "NO_SOURCE_FILE", so the exception messages stay the same.

This is not a one-file fix. The same move has to happen in IntTypeConstant, NoVarargsOrDefaultsChecker, NullableTypeTable, NamedToken, MapEntrySet, MoshiAdapters, KmTypeParameter, AppConfigRequest and the two callback result classes. Some of these import unnamed.KotlinIntrinsics explicitly, and that import has to change too. Only once no references remain can the local helper be dropped, and whether it is still used anywhere still needs a check. The build must also have the Kotlin stdlib on the classpath. A test should confirm that passing null to source() or the constructor still throws, with the parameter name in the message, and that a non-AbstractCallback element still fails with ClassCastException.